The vertical list widget only lets callers plug in an adapter through its `adapter` property. That gives no control over how it behaves. Some screens need the list to jump straight to the focused item instead of animating. Some need it not to send focus back to the item focused last. Some need the selected item, or the first one if nothing is selected, to take focus as soon as it appears. Screens also need a way to move the list to a given position and select it, with the chevron arrows staying correct.

Today VerticalItems exposes `adapter` as a property that forwards straight to the inner grid, `items`. The grid now has two switches: `smoothScrollEnabled`, which chooses between `smoothScrollBy` and `scrollBy` when aligning the focused item, and `focusMemoryEnabled`, which controls whether `requestFocus` sends focus back to the last focused position. Both default to true, so the current behaviour is smooth scrolling with focus memory. Nothing in VerticalItems lets a caller change either setting. There is also no public way to jump to a position other than the chevron handlers, which call `select`.

I'll add a `setAdapter` overload that takes the adapter plus `fastScroll`, `cacheFocus` and `focusOnAttach`. It applies the first two to the grid before setting the adapter. Note that `cacheFocus` defaults to false, so screens that move to this overload without passing it lose focus memory. Callers need checking for that. For `focusOnAttach` I'll use an OnChildAttachStateChangeListener rather than a one-off post. The target view may not exist until layout, and the listener fires exactly when it attaches. The target is worked out inside the callback from `selectedPosition`, falling back to 0 when it is NO_POSITION, so a selection made after `setAdapter` is still honoured. Once it matches, the listener removes itself, clears the field and posts `requestFocus`. Posting avoids asking for focus in the middle of a layout pass. Calling `setAdapter` again removes any listener still waiting, so old listeners don't stack up.

`scrollToPosition` sets `items.selectedPosition` and refreshes the chevrons for that position. A test should check that the right child gets focus after attach and that the listener fires only once. It should check that `fastScroll` leads to an immediate scroll, and that the chevrons update after `scrollToPosition`.